The SharedPreferences property delegate for the "SystemMessageInfoData" file takes and returns Any?. Every delegated property therefore needs casts at the call site, and any value type can be written to a key. The delegate should follow its default value's type, so reads return that type and writes only accept it.

Right now PreferenceSystemInfo stores defaultValue as Any?. Its getValue returns whatever getSharedPreferences gives back, which is inferred as Any?, and setValue accepts Any?. So a property declared as Boolean or String can't use the delegate directly without casts. Nothing at compile time stops a caller writing a value of the wrong type either, even though the class comment says a key must keep one value type. I'm making the class generic in T, where T is the type of the default. getValue gets an unchecked cast to T, with the warning suppressed, and setValue takes T. The internal getSharedPreferences and putSharedPreferences helpers stay untyped. The default's runtime type still picks the storage method, so the cast holds as long as the key was always written with that type.

Preference and PreferenceTwo get the same treatment so all three delegates behave alike. Call sites that currently declare properties as Any?, or cast after reading, probably need their declared types tightened, and I still need to go over them. A nullable default, such as a null String, still needs a look at how the helper treats it. A test should check that a typed read returns the default before any write, and that after a write it round-trips the same type.